CategoryTabsView moves the recycle result section between its states by passing bare integers (0, 1, 2, 3, 4) to the state callback. Nobody can tell which screen 3 or 4 means without opening the result section, and a typo or renumbering would go unnoticed. Every call should use the result section's own named states, with the same behaviour as now.

Right now CategoryTabsView calls stateCallback.switchState with raw numbers. After the quote callback, 1 goes with a max offer. When there is no offer it sends 3 if processingData.isSwitchCity() is true and 4 otherwise. onCancel sends 0 after noRecyclerClean(). When the refreshed category list still contains the selected id with state 0, it clears the selection and sends 2. RecycleResultSection already has STATE_DEFAULT, and the plan is for it to own the names for every state: STATE_RESULT, STATE_CITY_CHANGED, STATE_CITY_SWITCH and STATE_NO_SUPPORT alongside it. I want each literal mapped to its constant with the same value, so nothing changes at runtime. I will check each value against the RecycleResultSection definitions before I swap.

I am keeping them as int constants on the result section rather than making an enum. switchState probably takes an int, and an enum would mean reworking its signature and every caller. The same cleanup has to go through the other callers too. RecycleSubmitSection and RecyclerAddressSection both reset with 0, and RecycleResultSection calls switchState(0) on itself. A test should check that each branch (offer, city switch, no support, cancel, category refresh) still sends the same numeric state it sends today.